A novel's detail page shows which series the novel belongs to, but there is no way to open that series. Readers want to tap "所属系列" and see the series: how many novels it has, and the novels themselves, each of which opens its own detail.

Today the robo test in RoboNovelTest opens a novel, checks its pages, and presses back. Nothing covers the series link on the detail page, because the series has no screen of its own to go to. I am adding a series screen, NovelSeriesScreen. It loads the series through novelSeries and shows the title, author, caption, the novel count and total characters, then the novels, each of which pushes NovelDetailScreen. The detail page's "所属系列" entry also has to navigate there. Those labels come from NovelSeriesComposables, which probably needs new entries.

The test should pin down the whole round trip. Clicking "所属系列" reaches a screen showing "小说数目", the other novel "猫的旅行", and a count of "2". Opening that novel shows its text, "最后它回到了窗台上。", and the wait allows a longer timeout for the load. Back returns to the series, and back again returns to "小说详情". The existing back step and the unparsable-novel check still follow.